On the Live2D screen, touching the model only registers the initial press. Dragging or lifting the finger never reaches the model, so touch-driven interaction such as following the finger or reacting on release doesn't work. The view should receive and act on the whole gesture.

Today onTouchEvent queues a Runnable on the GL thread that passes the MotionEvent itself to dispatchTouch. It then returns super.onTouchEvent(event). For a plain view that isn't clickable, the default returns false on ACTION_DOWN. The framework then stops sending that gesture's moves and up to this view, so Live2dController probably only ever sees touchDown. There is a second problem. The runnable keeps a reference to the event and reads event.action later on the GL thread. By then the framework may already have recycled and reused the event, which is why x and y are copied up front. I'll copy the action the same way and make dispatchTouch take an Int instead of the event.

To keep the gesture, I return true unconditionally. Making the view clickable would also work, but it drags in click semantics we don't need. A test should check that dispatchTouchEvent with an ACTION_DOWN returns true on a freshly constructed Live2dView.